The live score screen's parsing code is hard to follow. The six lists that hold the scraped columns are called test1 to test6, and the parsed table and cell collections have similar placeholder names. You have to trace each CSS selector to work out which list holds days, dates, competitions, home teams, scores or away teams. The comment about which list bounds the row loop also refers to these opaque names. I want the names to say what each list holds, so the code can be read and safely changed. Behaviour must stay exactly the same, and the standings screen should get the same cleanup.

The live score fragment fetches a page, parses it with Jsoup and takes the first div.table-container. It then runs six selectors against that element: day cells, full-date cells, competition links, team-a links, score-time links and team-b links. Each selector's text goes into its own ArrayList<String>. A loop then builds LiveScore objects by index across the six lists, bounded by the size of the sixth list. All of this works. The problem is that the lists are named test1 through test6, the container is topicList1 and the selections are datatest1 through datatest6. Nothing in the names links a list to its column, so a reader has to match each selector to its setter by hand.

The cause is only naming. The fix is to rename each field and local after what it holds. test1 becomes days, test2 fullDates, test3 competitions, test4 homeTeams, test5 scores and test6 awayTeams. topicList1 becomes tableContainer, and each datatestN becomes a name ending in Cells. Team-a maps to home and team-b to away. That matches how the values are used, since team-a goes into setDoinha and team-b into setDoikhach. The setters on LiveScore keep their current names. Renaming them would touch the model class and probably the adapter, which is a larger change than this cleanup calls for. The field giocong is also unclear, but it has nothing to do with parsing, so I leave it alone.

I could instead collapse the six parallel lists into one pass over table rows, building each LiveScore from a row. That would remove the index alignment altogether. But it changes behaviour. It depends on the markup having a row structure that I have not checked, and a rename is easier to review when it stays a pure rename. So every selector, the clear-then-fill order, the loop bound and the setter calls all stay as they are.

Edge cases stay as they are too. The loop still runs up to awayTeams.size(), so if any other list is shorter it throws, and the surrounding catch turns that into a toast. If the page has no div.table-container, first() gives null, and the next select fails just as it does now. The existing comments describe the index bounding and the clearing of all seven lists (arrLiveScore plus the six column lists). They need their wording changed from test6 to awayTeams, but their meaning stays the same.

The standings fragment has the same pattern, with lists named test through test5 and selections named topicList1 and so on. I rename those to positions, teams, played, points and goalDifferences, with matching Cells locals. There I can also drop the throwaway temporaries like vitri and tendoi and add topic.text() directly. That is equivalent. I should check that no other class reaches into these package-private fields by their old names, since they are not private.

A test should show that parsing a saved fixture page gives the same LiveScore list as before, field for field, in the same order. It should also check that a reload replaces the rows instead of appending. A fixture where one column is shorter than awayTeams should still end in the error path and not in partial rows.